When the input has an even number of columns, the averaged output is wrong. The last pair of columns is never averaged or written, and no line break follows, so rows run together. Every adjacent pair should produce its mean, and each row should end with a newline.

The loop runs j from 1 while j is less than the column count. Odd j keeps column j-1, and even j adds column j-1 and writes the mean. A newline goes out only when j equals numberOfColumns-1. With the five-column example in the comment, that works: j=4 closes the row and the trailing column is dropped. With four columns, though, j stops at 3. Column 3 is never added, the second mean is never written, and since odd j writes nothing, the row gets no newline at all. The next row's values land on the same line.

I'll let j reach the column count and end the row whenever j is at least numberOfColumns-1. For even counts, the final even j averages the last two columns and writes the newline. For odd counts, j=4 of five still ends the row. The extra odd iteration only keeps column j-1, which per the comment is the last valid index, and writes nothing. A single-column file still emits no newline, and that may need a separate look. Tests should cover four- and five-column rows, checking the means, the tab separators and one newline per row.